In ImageLoadTask, some parameter and local names are unclear: the constructor's `bmImage`, and `urldisplay` and `mIcon11` in `downloadBitmap`. They should say what they hold. That makes the class easier to read and maintain, and its behaviour must stay exactly the same.

The constructor takes a `VasActivity` and an `ImageView` named `bmImage` and stores it in the `imageView` field. `downloadBitmap` reads the first entry of `urls` into `urldisplay`. It opens a stream from `new URL(...)`, decodes it with `BitmapFactory.decodeStream` into `mIcon11`, closes the stream, prints the stack trace on any exception, and returns the bitmap, which may be null. The names `urldisplay` and `mIcon11` say nothing about their contents, and `bmImage` does not match the field it sets.

I am renaming only. The parameter becomes `imageView`, so the assignment has to keep `this.imageView`. The locals become `url` and `bitmap`. I am leaving the flow alone: the try/catch, the close placement and the null return stay as they are. The names are local to this class, so no callers need to change. If there is a test, it should only confirm that loading and `showBitmap` behave as before.